In the topups list, the apply and reset callbacks for the filter sheet get their type only from what their last line happens to return. That type can drift from the plain two-argument, no-result callback the filter sheet wants. They should always have exactly that callback shape.

Today `onFilterApply` and `onFilterReset` are written as lambdas with annotated parameters, so Kotlin infers the whole type from the body. Both bodies end in `filterData?.data?.let { viewModel.refresh(it) }`, so each lambda's inferred result is the nullable result of `refresh`, not `Unit`. Wherever these values are handed to something that expects a `(FilterGroupBottomSheetDialogFragment, FilterGroup) -> Unit`, that mismatch can break compilation, or only pass by accident. The same holds if `refresh` later changes its return type.

I'd rather declare the function type on the `val`s and drop the annotations inside the lambdas. The `Unit` return then coerces the trailing expression away, and the callback signature reads at the declaration. The bodies stay as they are: apply refreshes with the selected option's data, reset with the default option's, and both dismiss the dialog before refreshing. The call sites that pass these callbacks to the filter sheet still need a look to confirm the expected type matches. A test should pin down that apply refreshes with the selected option's data and reset with the default's, and that each dismisses the sheet.